The cell renderer class for the possible-coalitions table has a garbled name, TableCellRenderermuf6glichekoalitionentabelle, where the "ö" appears to have been replaced by an escape-like sequence. It does not match the table it serves, möglichekoalitionentabelle, so it is hard to read and to search for. It should be named consistently with that table.

Right now the renderer class for the coalition table is declared as TableCellRenderermuf6glichekoalitionentabelle. Its constructor carries the same garbled spelling. Every place that installs the renderer on spiel.möglichekoalitionentabelle uses that name too. In this file that is two places: the grey/light-grey styling method and the black/white one. Spiel also sets it after rebuilding the table model. Everything else in the code already spells the table with a real "ö", so this one name stands out. Anyone grepping for "möglichekoalitionentabelle" misses the renderer's own declaration.

I'm renaming the class, its constructor and its source file to TableCellRenderermöglichekoalitionentabelle. Java accepts the umlaut in identifiers, and the field names already use it. The catch is that the file has to be read as UTF-8, and the public class name has to match the file name, or the build breaks. After the rename I need to update every call site, including the two here and the one in Spiel. I should also search the project for any other leftover "muf6" references. There's no behaviour to test; a clean compile confirms that all references resolve.